The orders list crashes when an order comes back with an empty detail list. The row blindly reads the first detail entry for the open date and the time sections. Such orders should still render: with a blank stadium name and open date, and no date or time text, instead of taking the screen down.

In getView the stadium name is already guarded by checking mOrders.getDetailJSON().size() > 0. Just below it, though, favoritesFlag is read unconditionally from listItems.get(selectID).getDetailJSON().get(0).getOpenDate(). That throws an index-out-of-bounds exception when the list is empty. showOrderList also probably indexes into the detail list to build mStartTime and mEndTime, so it needs the same protection. I'll keep the existing check style rather than restructuring the row code. The open date falls back to an empty string when there are no details. showOrderList returns early with mStartTime and mEndTime both set to "". Rows are recycled through the holder, so the stadium name needs an explicit else that clears it; otherwise stale text from a previous order would show.

A test should bind an order whose detail list is empty and confirm there is no exception. It should check that the stadium name and open date are empty, including on a recycled view that previously showed a populated order. It should also confirm that orders with details still render as before.